Resource lookups go through per-module AppResources holder classes, and their nested group names are inconsistent (Drawables, Layout vs LayoutRes vs Layouts, Id vs IdRes vs Ids). This makes code harder to read and maintain. Resources should be referenced in one consistent, standard way across all modules.

In ShareManager, the fallback share thumbnail comes from AppResources.Drawables.icon_logo_white_inside, imported from com.cysaria.health.common. Across the other modules the same kind of holder shows up with drifting group names: the drug module has LayoutRes and IdRes in one adapter and Layouts and Ids in another. I don't want to tidy the holder or rename its nested groups. I'd rather drop the indirection and go straight to the generated R class of each module, using R.drawable, R.layout and R.id. That is the form Android tooling and every developer expect.

The fix here is small. I swap the import to com.cysaria.health.common.R and use R.drawable.icon_logo_white_inside. The logic stays the same: a non-empty imageUrl still wins, and only the fallback branch touches the resource. The drug-module files need their own com.cysaria.health.drug.R and not the common one. I still need to check that each resource name resolves in the R of the module importing it. A build of every module is the real test, plus a share with an empty imageUrl to confirm the logo thumbnail still appears.